Parcelling a CheckSummaryRequest.Data whose ucid or fromType is unset crashes, because those fields can be null but are written and read as primitives. Null values should come through a parcel round trip unchanged, and the same holds for ucid in GetDetailRequest.Data.

Today writeToParcel calls dest.writeLong(ucid) and dest.writeInt(fromType), and the Parcel constructor reads them back with readLong and readInt. The fields are probably the boxed Long and Integer, since the new code casts readValue results to those types. So writing unboxes them, and a null in either field throws a NullPointerException. Even if it didn't, the read side would hand back 0 where the value was really absent. The ast string field already goes through writeString and readString, so it is fine and I leave it alone.

The fix is to switch both fields to writeValue and readValue with the boxed class loader. These carry a type tag, so null survives. A manual presence flag plus a primitive would also work, but it adds more code per field. The field order stays the same, and the write and read calls must stay paired. GetDetailRequest.Data has the same ucid pattern, so it needs the matching fix. Tests should round-trip Data with null ucid and null fromType, and with real values, and check that each comes back equal.